When the chat server drops the connection or sends a broken message, the receive loop keeps running on a dead socket. No messages arrive and the client does not recover. A read failure should end receiving and reconnect to the room automatically, the same way a failed heartbeat does.

Today the receive loop calls socket.readMessage() and only acts when the result is non-null with a header. A null result is skipped and the loop goes round again. readMessage swallows its IOException and returns null, so a dead stream goes unnoticed. The loop keeps polling a socket that will never deliver, and nothing schedules a reconnect. The socket side is changing so that a failed read logs and closes the socket. That gives me a clear signal: a null message while socket.isConnected() is false.

On that signal I end the loop. If running is still set, I clear it and post a reconnect through handler. The reconnect waits 12000 ms, then sets reconnecting and calls connect(roomId, userId, token). I mirror the heartbeat-failure recovery, as the comment describes, instead of reconnecting at once, so a flapping server is not hammered.

If running is already false, stopReceive probably ended the loop deliberately. In that case I just return without reconnecting. A null message while the socket is still connected keeps the old behaviour and the loop continues.

A test should close the server stream mid-header and check three things: exactly one delayed connect is scheduled, no reconnect happens when stopReceive ran first, and a successful read still dispatches normally.